The dispatcher that runs the app's small posted jobs still points at placeholder types that no longer match the rest of the app. The downloads screen reads its list from a view field instead of the ExoPlayer download manager. Glide, Play-services connection results and task joins go through classes with unclear names. The measurement background handler uses stale field names. As other classes move to the real libraries and clearer names, this one stops compiling. The dispatcher should do the same work for every job kind against the types the app now uses.

DispatchRunnable switches on a kind number and casts its target to whatever that kind needs. Several branches still name types that the surrounding code is moving away from. Case 7, the downloads poller, takes a List of DownloadItem from downloadsActivity.listView.downloads and compares ids through next.info.id. Case 8 casts to l_2 and calls manager.s.d(manager). Case 16 joins futures with k1_2.I. Case 12 posts an ErrorEvent(4). What those short names mean is unclear, and the other classes they depend on are being renamed, so this file has to follow.

For the downloads poller, the real source of truth is the activity's ExoPlayer DownloadManager, so I read getCurrentDownloads() and match on Download.request.id on both sides. The loop keeps its shape. Only entries with a null key are refreshed, the first download with the same id replaces the entry, and the handler reposts itself after 1000 ms. Case 8 becomes a Glide RequestManager registering itself on its lifecycle through GlideLifecycle.of(manager).addListener(manager). Whether that helper does the same registration as the old s.d call still needs a look. Case 12 posts a Play-services ConnectionResult with code 4, the same number as before.

Case 14 moves from DownloadState to DownloadRequest. The attached TaskHolder used to live in a task field. Now it comes from downloadListener, cast to TaskHolder, so that listener probably has to be a TaskHolder or null, and I should check that every place that sets it agrees. While a holder is attached, the progress bar is still hidden, setLoading(false) is still called, and the owner's three references are still cleared, now named progressListener, downloadListener and analyticsListener. finish() still runs either way. Case 17 now takes an ActiveEntries whose queue field holds the ReferenceQueue, replacing the generic TaskHolder.secondary, and it keeps draining WeakEntry objects into removeEntry.

Case 16 uses TaskFuture.whenAllComplete. It wraps Tasks.whenAllComplete, so it completes whether or not the inputs fail. I am relying on that being what k1_2.I did, and it should be confirmed. The continuation still goes through then on the worker's executor, and the completion action is still TaskAction(16, …) on that same executor. I keep the join in TaskFuture rather than calling Tasks directly here, because the other callers already go through TaskFuture's then and onComplete.

Case 19 now reads the measurement core from AppContext. The helper comes from UploadRunnable.handler, the store from HandlerHelper.context, the config from analytics and the event sink from settings. The checkStarted, checkInitialized and checkRegistered calls become verify, verifyConfig and verifyModule, and all three throw IllegalStateException on null. The debug line "Application going to the background" goes through logger.debug.log. The engagement timer is still stopped only when no network is available, now using clientRunnable.elapsedTime and handlerHelper.engagementTimer. The "_ab" event with origin "auto" and an empty Bundle is logged at clientRunnable.time, which matches SessionSettings.logEvent(long, Bundle, String, String). Case 20 only renames the component counters to componentCount and initializedCount, and a mismatch is still just a warning. The imports change to match: ExoPlayer's Download, the Play-services Preconditions, logging.Logger, callbacks.ActivityCallback and app.pool.DownloadRequest.

Tests should cover the following. An unkeyed adapter entry is replaced by the download from getCurrentDownloads() with the same request id, and keyed entries are left alone. Case 14 clears all three listeners when a holder is attached and calls finish with or without a holder. Case 19 sets analytics.ready and records an "_ab" event with origin "auto" at the runnable's time, and only cancels the engagement timer when the network is down. The case 16 join still continues when one of the two futures fails.